The playback state keeps the map's zoom level in a field named `currentHeading`. The name misleads anyone reading the code into thinking it is a bearing, and a real heading could be confused with it later. The field should say that it holds zoom, with behaviour unchanged.

Everywhere `PlaybackState.currentHeading` is touched, it carries zoom. In this coroutine it receives `update.position.zoom` from the camera change, and that value then goes to `recordingHelper.shouldRecenter` alongside the target and `lastLocation`. The follow and auto-center coroutines seed it with 12f and pass it to `CameraPosition.fromLatLngZoom`, and MainActivity observes it into a local named `zoom`. One existing comment even has to explain that currentHeading is passed as the zoom. The name is simply wrong. Renaming it to `currentZoom` fixes that at the source, so no comment has to keep correcting it.

This is a pure rename, so it has to land in the declaration, in the reset that nulls it, and at every read and write. I'll probably grep the whole project for leftover `currentHeading` references, since a missed one won't compile. The comment in the auto-center coroutine gets shortened now that the name speaks for itself. There is no behaviour to test beyond what already exists. Existing recenter and initial-zoom expectations (12f default, a null reset) should still pass unchanged.